In the gateway icon list adapter's removal code, the loop that shifts later gateways down by one uses a local variable named `item_1`. The name is unclear and reads as if it were generated. It should have a plain, readable name so the loop is easier to follow and maintain.

When a gateway is removed at a given position, the loop walks from position + 1 to the end of BltcHomeActivity.mGatewayItems. For each entry it sets mPosition to i - 1 and writes the entry back into mGatewayMap under its mDID. The logic is fine, but the local is called `item_1`. The suffix suggests a second `item` exists nearby, which a reader then looks for and does not find inside the loop. Renaming it to `item` matches what it holds.

This is a rename only. The bounds, the i - 1 assignment and the map put stay exactly as they are, so behaviour cannot change. Before settling on `item`, I still need to check that no other variable called `item` is in scope in the enclosing method, since that would clash. No other file references this local. Existing behaviour around position shifting is all a test could confirm, and that is unchanged.